The crate loot screen has three visual problems. The row of tier buttons is drawn over the drop slot, so the slot cannot be seen or reached. The background is drawn twice each frame. Long item names in the loot list run into the percentage column, so names and chances overlap. Each entry should stay readable, and the slot should stay uncovered and usable.

In init, the tier buttons start at leftPos + 8. That puts the first button on top of the drop slot and its label at the left of the panel. Moving the row to start at leftPos + 68 clears both. I need to check that the last tier button still fits inside the panel width at that offset. In render, I call renderBackground and then super.render, and super.render already draws the background, so each frame gets it twice. The fix is to drop the explicit call and let super.render do it once. The charcoal pit screen has the same double call and gets the same fix.

For the list, nameMaxWidth returns 110. That is wider than the space between where a name starts and where the percentage text starts. The widest percentage, "100.0%", begins at listRight - 110. I bring the limit down to 70. When a name is too long, it is trimmed to nameMaxWidth() - 4, so 66 px, and an ellipsis is added. The comment has to change to match. Centring the percentage column or shrinking the font would also work, but narrowing the name limit is the smallest change. The existing crate test looks for a "block.minecraft.o…" name next to "100.0%". It needs to expect the shorter "block.minec…" instead. A test should also check that the background-drawn content appears only once per frame.